Residents cannot post an event of their own from the events list. We want a simple way to add one: title, location and description, running from now to the end of today in the property's time zone. When it saves, the screen closes and the list opens the new event. When it fails, the user sees the server's message or a generic error and can try again. At the same time, the event repository has to keep working with the event request and occurrence models, whose accessors have changed. Listing, paging, past-occurrence marking and editing must behave exactly as before.

The new add-event screen builds an AddEventRequest and calls eventProcessing with isEventEdit set to false. It then reads eventData.id from the response. So the repository's add path is the piece I rely on, and it has to compile against the current models. Right now the repository reads eventStartDate, eventEndDate and pastEvent on the list request as plain properties. It sets occurrenceSelected and pastOccurrence on occurrence items, and it passes addEventData.serviceId straight to editEvent. The models now appear to expose these values differently. The request dates and the past flag are probably getter methods that compute something, so I call getEventStartDate(), getEventEndDate() and getPastEvent() explicitly. The occurrence booleans follow the is-prefix naming, so they become isOccurrenceSelected and isPastOccurrence. I'll check the model classes to confirm which of these getters actually do work and which only read a field.

serviceId now looks nullable, while editEvent expects a non-null string, so I pass serviceId.orEmpty(). The add path never touches serviceId, which means the new screen is unaffected. On the edit path, a missing id would now go out as an empty path value instead of failing to compile. The edit screens should already set it, but I want to check that they do rather than assume it.

The multipart list currently comes from emptyList().toMutableList(). I'm switching it to an explicit ArrayList, which probably matches the parameter type that addEvent and editEvent declare. Either way it is clearer than copying an empty list. The logic that builds the parts stays the same: a JSON "data" field followed by indexed image and document fields.

Nothing else about behaviour changes. The list call still requests pages of 10 for the stored property id. Only page 1 preselects its first occurrence, and only when the list is not empty. All-day occurrences are still compared by date in the property time zone, and timed ones by their end time, with a missing end time passed as an empty string. Tests should pin down several things. Adding an event with the new screen's request returns a response whose id comes back to the caller. Editing still sends the service id. Page 1 marks exactly its first occurrence as selected, and later pages leave the selection alone. The past-occurrence flags come out the same for all-day and timed items as before. The list request forwards the start date, end date and past flag that its getters return.